Rounding numbers with number2Round misbehaves on devices whose default locale uses a comma or another non-"." decimal separator. The method assumes "." when trimming to the requested decimals, so output is wrong there. It should format consistently with "." regardless of the device locale.

Today number2Round lazily builds a shared mNumberFormat with NumberFormat.getInstance(), which takes the device's default locale. It sets HALF_UP rounding and turns grouping off, and then the rest of the method uses substring calls that look for ".". In locales such as German or French the formatter writes "," as the decimal separator, so the search for "." fails and the trimming logic breaks. The existing comment already admits this weakness. Rather than rewrite the substring logic to read the locale's separator, I pin the formatter to a fixed locale whose separator is ".". Locale.CHINA qualifies, and Locale.US or Locale.ROOT would likely work the same way.

Because the instance is cached, the locale is fixed once, on first use, and the method stays synchronized. Grouping stays off, so no "," group separators can appear. A test should set a comma-decimal default locale, for example Locale.GERMANY, before the first call. It should then check that a value like 1.235 with two decimals comes back as "1.24".